The device list screen can crash or act on the wrong device when deleting a camera, verifying a device's cloud info, or deleting a chime. Each background task looks up the device by list position while it is already running, off the main thread. By then the activity may be gone or the list may have changed. Also, pressing the delete-mode button before the list exists crashes the screen. The selected device should be fixed at the moment the user acts, and the delete-mode toggle should do nothing until the list is ready.

Right now `deleteDevice`, `verifyDevice` and `deleteChime` build a task and pass it a list position, plus an `anyCamera` flag for the delete task. Inside `doInBackground`, each task calls `activityRef.get().adapter.getItem(...)` to read the `DeviceInfo` id. That lookup has two problems. It runs on a worker thread against an adapter that the UI thread owns. And `activityRef.get()` can return null if the activity was destroyed between scheduling and running, which gives a null pointer crash. Even when the activity is alive, a refresh in between could move another device into that position, so we would delete or query the wrong id.

The simplest fix is to read the id on the UI thread, where the user's choice is made, and assign it to the task's existing `id` field before calling `executeOnExecutor`. Then `doInBackground` only passes that id to `OpenApi` and never touches the activity or adapter. I could pass the id as an extra execute argument, but the delete task already unpacks an `Object...` by position and the others take `Integer...`. Setting the field keeps those signatures as they are. Position is still passed in, because the tasks probably use `camIndex` later in their result handling. That path still reads the adapter by index and needs a look.

Separately, the `btnDel` click handler uses `adapter` with no check. If it is pressed before the list loads, it crashes. I'll make it break early when `adapter` is null.

Tests should check that each task sends the id of the device at the chosen position, even if the adapter's contents change after the task starts. They should check that no background call dereferences the activity. They should also check that pressing the delete-mode button with no adapter leaves the screen running.